The WeChat merchant certification screen no longer fits the shared base activity. The base class now names its hooks differently: the cached view lookup, the layout id hook and the data loading hook. This screen still overrides the old names, so its @Override methods no longer match anything and the build breaks. It should override the current hooks the same way the other business screens do. The screen should behave as before: title set to 微信商户认证, the save button wired up, and the permission-gated save.

Today this activity overrides _$_findCachedViewById, getLayoutResId and loadBusinessInfo from UenBaseActivity. It calls the cached lookup in bindSaveButton, in init for the title view, and in onClick to compare the clicked view with btnSaveToPhone. The base class and its sibling screens now use getCachedView, getLayoutId and initData. ScanBusinessCardActivity is moving to those names, and BusinessInformationActivity already uses getCachedView and now overrides initData. So here the @Override annotations point at methods that probably no longer exist, and compilation fails.

The fix is a plain rename so this screen lines up with the base contract. One option would be to keep the old names as extra methods that forward to the new ones. I'd rather not: the siblings renamed outright, and leaving the old names around would hide any screen that still overrides the wrong hook. The method bodies stay unchanged. The HashMap cache logic is the same, the layout is still activity_wechat_certification, and initData stays empty, as loadBusinessInfo was. The save flow stays gated on WRITE_EXTERNAL_STORAGE, with request code 1 picked up in onRequestPermissionsResult. Every call site of the old lookup in this file has to change together, or the screen won't compile.

There are no behaviour edge cases beyond keeping the null check on the save button and the not-null check on the title view. It still needs a look whether other activities elsewhere still use the old names. A test or manual check should confirm three things: the screen inflates the right layout, the title reads 微信商户认证, and tapping save either saves at once or asks for permission.